On phones older than Android 10, connecting to a gym's Wi-Fi network can stall forever when Wi-Fi cannot be switched on. The app keeps trying to turn Wi-Fi on without ever giving up, and the connect listener never hears back. The screen is left waiting with no feedback. The connect flow should give up after a bounded number of attempts and report "Wi-Fi disabled" to the listener, the same outcome users already get on the path a current test covers. A test should lock this in for the older-Android path.

In `WifiConnectInteractor.enableWifi`, the retry counter `rc` is a local set to zero on every call. Each recursive `enableWifi(callBack)` therefore starts a fresh count, and `rc++ < 20` never ends the chain. Apart from Wi-Fi turning on, the only thing that stops it is `isConnectedToSsid()` becoming true. When Wi-Fi stays off, the runnable has no else branch, so the listener is never told. The retries also go through `handler.post` with no delay, so the main looper spins on the same check with no pause between attempts.

I'll pass the count in as a parameter, `enableWifi(rc = 0, callBack)`, and have each retry call `enableWifi(rc + 1, callBack)`. That way the limit of 20 counts across the whole request. When the check gives up, either because `rc` reached the limit or because `isConnectedToSsid()` is true while Wi-Fi still reads as off, it calls `listener?.onWifiDisabled()`. The first attempt stays immediate, and retries are posted 100 ms apart. The `removeCallbacks(pendingRunnable)` guard stays as it is, so a newer request still replaces an older pending check. Keeping the counter in a field would also work. It would then need resetting per request and could leak between overlapping requests, so a parameter is cleaner.

The test has to reach the older-Android branch. It sets `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restores the real value in a `finally` block. It uses a `ShadowWifiManager` subclass whose `isWifiEnabled` always returns false. The flow appears to need a `LocationSettingsController` backed by a live activity, so the test builds one with Robolectric. It must not call `idle()`, because a check that reposts itself at once would keep `idle()` from returning. Instead it runs one main-looper task at a time under a wall-clock deadline, so a regression fails the test rather than hanging it. Finally it asserts the listener recorded exactly "wifi disabled".